The adapter position helpers are written against a type with unclear, single-letter method names, so nobody can tell what they compute or check them against the FastAdapter API. They should be expressed in terms of FastAdapter's item adapter interface, with readable calls, while still giving the same local and global positions that callers rely on.

Today `lastPosition` takes some count from the receiver and subtracts one. `getGlobalPosition(item)` adds the result of `c(item)` to `l().Z(this.order)`, and `globalLastPosition` passes `lastPosition` through `b(...)`. Reading these as FastAdapter concepts, `g()` is probably the adapter item count, `c(item)` the item's position inside the adapter, `l()` the owning FastAdapter, `Z(order)` the number of items in adapters ordered before this one, and `b(int)` the interface's own int-based global position lookup. I'll retarget all three to `IItemAdapter` using `adapterItemCount`, `getAdapterPosition`, `fastAdapter.getPreItemCountByOrder(order)` and the member `getGlobalPosition(Int)`, which depend only on the public interface.

The item-based extension and the int-based member share the name `getGlobalPosition`, but Item is bounded by `IItem`, so calls should not be ambiguous. Some edge cases stay as before. An empty adapter yields `lastPosition` of -1. An item that is not in the adapter probably makes `getAdapterPosition` return -1, which would give a misleading global index. Call sites that referred to the old receiver type still need a look. A test should build two adapters with `fastAdapterOf` and check that global positions in the second are offset by the first adapter's item count.